SdkXInitializer wraps each step of its startup in its own guard helper, apart from the shared one the rest of the SDK uses. Two helpers doing the same job drift apart. Startup should use the project-wide guard, so every step fails the same way: the error is logged and startup continues.

Today `init` in SdkXInitializer wraps each third-party step in `safeInit`. Those steps are the Facebook SDK init, Vungle's ActivityManager, the reflective write of PicassoProvider's static "context" field, and the manual `attachInfo(context, null)` calls on ProcessLifecycleOwnerInitializer and IronsourceLifecycleProvider. Elsewhere the SDK is settling on one `runSafely`. The Ads code now calls it with a fallback block where it used to call `runSafelyOrElse`, and the new `runTask` calls `runSafely(action = action)`, logging exceptions instead of throwing them. Keeping a private `safeInit` means two guards whose logging could quietly differ, so I'll switch every call site here to `runSafely`.

The lambdas stay exactly as they are. That includes the empty `runSafely { }`, which does nothing, and the order, so the components are still injected after these steps. The risk is in the signature. The no-fallback trailing-lambda form must resolve to the action-only overload, not treat the block as the fallback. I still need to check that `runSafely` is importable here, and whether `safeInit` has callers left or can be deleted. A test should throw inside one guarded step and confirm startup still reaches the component injection.